The pagination request message, and several sibling messages, refer to Wire members by unclear names: a field annotation called q0 and an adapter called ProtoAdapter.k_3. Nobody reading the code can tell what wire type the page fields use, and the names probably do not resolve against the Wire library the project builds with. I want these messages written against Wire's documented names, so that they compile and are readable. The bytes on the wire must stay exactly as they are, because servers already exchange these messages. Null must still stay distinct from 0.

Right now RequestPaginationData holds two optional Long fields, pageNumber on tag 1 and pageSize on tag 2. Both are annotated with q0 and go through ProtoAdapter.k_3 in every path. Decode leaves a field null when its tag never appears and keeps the last value when a tag repeats. The forward encode writes tag 1, then tag 2, then the unknown bytes. The reverse encode writes the unknown bytes, then tag 2, then tag 1, so the finished output has the same order. encodedSize adds the unknown bytes to both tagged sizes. The logic is fine. The only problem is that the names say nothing about the wire type.

The main decision is which real adapter k_3 means. I can't pick it from this file alone. The sibling messages give the pattern. QueryProductsResponseAdapter uses j_3 for its page counts and totals, p_3 for strings and map keys, and f_3 for flags. Period and ShipWindow use k_3 for timestamps and day counts, the same way this message does. So j_3 is INT64 and k_3 is UINT64, and I map k_3 to UINT64 here. Each unclear name has to map to the same adapter in every file, or one message would quietly change its encoding. The same applies to q0, which becomes WireField. I keep it bare, as q0 is now. Whether it should also carry a tag and adapter is a separate question that probably needs a look at how reflection-based code reads these classes.

The same renaming has to happen in Period, ShipWindow and QueryProductsResponseAdapter, with p_3 becoming STRING, j_3 becoming INT64 and f_3 becoming BOOL. It also has to happen in any other messages that use these names, so the whole set still builds. Each file that imports q0 needs that import updated as well.

Tests should pin down the encoding, not just that the code compiles. Encoding then decoding should give back equal values, including both fields null, both 0, and large values. They should check that null and 0 produce different bytes, that a repeated tag keeps the last value, and that unknown fields come through unchanged. The forward and reverse writers must produce identical bytes, and encodedSize must equal the length actually written. It also helps to compare against bytes captured from the current build, so that a wrong adapter choice shows up immediately.